The dependency-injection registrations reach for the root scope qualifier through a static accessor on ScopeRegistry, which is awkward to rely on across Koin versions. Definitions such as the TimeSlotsViewModel factory must still land in the root scope and resolve exactly as before.

Today branch 2 of DispatchFunction9 casts the value to Module and builds a factory BeanDefinition for TimeSlotsViewModel. It takes its scope qualifier from org.koin.core.registry.ScopeRegistry.rootScopeQualifier. The same accessor appears in several other dispatch classes. Tying all of them to that internal-looking static is probably why the reference is fragile. Depending on how the Koin version exposes it, it can fail to compile or resolve. Koin's public named() qualifier builder gives the same value from a stable API, so I construct named("_root_") directly and import org.koin.core.qualifier.named. I prefer this to wrapping the accessor or adding a shared constant, because every call site already builds BeanDefinition inline.

The risk is that the string must match Koin's root scope name exactly. If it does not, definitions silently register under a different scope and resolving them from the root fails at runtime. The same edit has to reach every registration site that uses rootScopeQualifier, including the singleton ones. A test should resolve TimeSlotsViewModel, and a singleton such as a repository, from the root scope after module load. It should also assert that named("_root_") equals the root scope's qualifier.